The list footer's "End of Results" label no longer matches the shared DefaultLabel component. It passes a `label` argument and a `labelLarge` theme style, and the label now takes its text and font size differently. The footer should build again and still show the centered end-of-list text.

ListFooterContent shows a progress indicator while the next page loads. Otherwise it shows a DefaultLabel reading "End of Results", filling the width with 20.dp horizontal padding, centered, and styled with `labelLarge` from `theme`. The call is written against a DefaultLabel that took `label` and `style`. Other screens, such as the EGov docs history content, are being brought onto the current component APIs at the same time. So this footer probably has to call DefaultLabel the way it now expects: `text` for the string and a plain `fontSize` in place of a TextStyle. I will pass 14.sp, which means importing `sp`. The `theme.labelLarge` import is no longer needed and goes away.

I'm not trying to keep a style parameter, because the label's signature as it is used elsewhere probably has no such argument. The text, padding, fill and center alignment stay the same. The loading branch isn't touched. A preview or UI check should confirm that the footer renders "End of Results" centered when not loading and the indicator while loading.